On the push settings screen, turning off the message switch saves the preference, but the refreshed settings list can come back empty and the switch may not show as off. After a page-1 refresh the rows should stay, and the switch should reflect the saved state.

In `BaseAdapterActivity`, a page-1 load first calls `initToast()` and then `adapter.setNewData(more)`. By the existing comment, that first step clears the adapter. When a screen like `PushSettingActivity` refreshes with the same list object the adapter already holds, clearing it also empties `more`. `setNewData` then installs an empty list, so the rows vanish. The preference write still succeeds, so the current test, which only waits for `AppPreferences.getPushSetting(settings, 12)` to be empty, never notices. I could copy the list before clearing, but `setNewData` already replaces the adapter's data, so clearing first adds nothing. I will drop that call and update the comment to explain why the adapter is not cleared first.

Since `initToast()` may do more than clear the adapter, I still need to check what else relies on that call. For page 2 and later, `addData` behaves as before. The test should pin down the visible result. After the `msgSb` click, it waits for the preference to be empty, for `rows(settings)` to be non-empty, and for the `SwitchButton` to be unchecked. Then it asserts that the backend's `isgn` is 0.